A feed item whose media:group has no media:content element breaks loading of the audio feed list, so the item and everything after it never appear. Such items should still be listed, with the rest of the group's data used as usual. A successful feed refresh should also record the time it happened, so the app knows the feed was updated.

While parsing each item, the list activity finds the item's media:group and takes the first media:content from it with item(0). It then calls getAttribute("url") on that element and hands the value to setImgURL. If the group has no media:content, item(0) returns null and the getAttribute call throws. That stops parsing of the feed. The fix I want is the smallest one: guard that single lookup with a null check and leave strMediaContentURL empty. The description and thumbnail handling below it still runs, so a "coming soon" entry keeps its title and other fields. I am not wrapping the block in a broad try/catch, because that would also skip the group's description and thumbnail fallbacks.

I also set the static lastUpdated to a new Date right after the rebuilt feed goes into the cache. It should only change when a refresh succeeds. Tests should check that a feed with a content-less group lists every item, that such an item's title survives, and that lastUpdated is non-null after a normal load.